The local variable names in the SecurityNotesDao implementation are hard to read. Names like `acquire`, `query`, `handle`, `insertAndReturnId` and `columnIndexOrThrow2` describe the method call that produced each value rather than what the value is. In `getAll` the numbered column indexes make it easy to pair a setter with the wrong column. I want the locals in every method renamed to say what they hold: statement, cursor, result, total and the index of each named column. Behavior must stay exactly the same. This is purely to make the DAO easier to review and maintain.

Today every method of SecurityNotesDao_Impl names its locals after the call that produced them. In `insert` the returned row id is called `insertAndReturnId`. In `delete` and `update` the affected-row count is called `handle`. In `deleteSecurityNote` and `deleteAll` the prepared statement taken from the shared statement holders is called `acquire`. In `getAll` the query object is also `acquire`, the cursor is `query`, and the five column positions are `columnIndexOrThrow` through `columnIndexOrThrow5`. The code works, but reading it means remembering which number belongs to which column. It also means telling apart a variable named `acquire` from the `acquire()` method called just before it.

The fix is renaming alone. I use one convention across the class, and it matches how the rest of this Room DAO code tends to read. The row id and the update-delete count become `_result`. The summed adapter counts in `delete` and `update` become `_total`, which fits the existing `+ 0` accumulation form. The shared prepared statement becomes `_stmt`, the RoomSQLiteQuery becomes `_statement`, and the cursor becomes `_cursor`. Each column index is named after its column: `_cursorIndexOfSecureId`, `_cursorIndexOfTitle`, `_cursorIndexOfNotes`, `_cursorIndexOfCategory` and `_cursorIndexOfPath`. With these names each setter line visibly pairs with the column it reads.

I considered adding helper methods or restructuring `getAll`, but that would change more than readability needs and would risk behavior. I am also leaving the `+ 0` and the raw `ArrayList arrayList` alone. Those are a separate cleanup, and touching them here would muddy a pure rename. The existing comments still describe the code correctly after the rename, so they stay as they are.

The edge cases I need to protect are about ordering and scope, not logic. In `deleteSecurityNote` and `deleteAll`, the statement must still be acquired before `beginTransaction` and released in the finally after `endTransaction`. The renamed `_stmt` must therefore be declared outside the try so it stays visible in the finally. The null branch that calls `bindNull(1)` versus `bindString(1, secureId)` keeps its index. In `getAll`, the cursor close and query release in finally must use the new names. The column lookups also have to stay by name, so a missing column still throws IllegalArgumentException. In none of the methods can any new name shadow a field such as `__db` or the adapters, and the `_` prefix avoids that.

Nothing outside this class should need to change, because only locals are renamed. No signatures, fields or the SQL strings are touched. I should still check that nothing reflects on or pattern-matches these sources. That is unlikely for locals, but worth a quick search.

A test should confirm behavior is unchanged. Insert a note and get a row id back. Delete and update return 1 for an existing secureId and 0 for a missing one. `deleteSecurityNote` with null or a missing id returns 0. `deleteAll` empties the table. `getAll` returns an empty, non-null list on an empty table, and each of the five fields maps back to the right column. Calling `deleteSecurityNote` twice in a row would also show that the shared statement is still released and reused correctly.